Logging and small UI helpers are scattered across several unrelated classes that all happen to be named ViewBindings, plus ViewUtils and ColorUtils, in different packages. This is confusing, and one of them clashes with androidx's ViewBindings. The mine screen's user-info update should log through the project's single shared utility class, like the other screens.

Today UserInfoUpdateCallback imports imaging.AppUtils and helpers.ViewBindings. When a non-null UserDetail comes back, it calls ViewBindings.log("更新用户信息", "AppLog") and then writes into fragment.binding. The problem is naming. Several packages define a ViewBindings class, and elsewhere one of them sits alongside androidx.viewbinding.ViewBindings.findChildViewById, which has a different argument order. Logging ends up behind whichever ViewBindings a file happens to import. The ad listener, PlayVideoFragment, TaskFragment and DiscoveryFragment are all moving onto app.util.AppUtils at the same time, so this callback should follow.

My plan is to drop both old imports here, import app.util.AppUtils, and replace the log call with AppUtils.logDebug, keeping the same message and "AppLog" tag. I still need to check that nothing else in this file uses imaging.AppUtils, because that import goes away. A test should confirm that the log message and tag are unchanged and that the binding is still updated only when the user detail is non-null.